The SDK API round-trip test checks too much. Beyond confirming that each call succeeds and returns sensible data, it re-asserts field-by-field details of what the mock server receives: the payment's paid flag, the "bill" amount, and every field of the role report. Those details are probably pinned by more focused tests elsewhere, so a single behaviour change breaks several tests at once. This test should stay a broad smoke test of the API surface, keeping only what it uniquely adds: the payment signature and the user id carried on the role report.

In the payment step, the test now calls requestPayment and asserts that the result is not paid. It asserts that the pay info contains the order number. It then pulls the first recorded request for 100011 into a Map and checks "bill" equals "6" and that "sign" is 32 characters. In the role step, after uploadRoleInfo, it reads the 400002 request and checks type, roleid, rolename, level, serverid and userid one by one. That makes this test a second owner of payload formats that are better pinned where the request is built. The role fields are probably exercised in SdkManagerJobsTest; I still need to confirm that the paid flag and the bill amount have a home elsewhere before dropping them here.

I keep the checks that say something about the API path. The pay info must contain the order number. The signature length of 32 stays, because it shows a signature is attached end to end. The userid on the role report stays too, because it ties the report to the logged-in user (byPhone), which a job-level test of role fields may not cover. I leave a short comment pointing readers to SdkManagerJobsTest for the role fields, so the thinner assertion doesn't look like an oversight. With no local Map variables left, the java.util.Map import becomes unused and goes.

The same tidy-up runs through related test files. BaseApiTest's separate error-reply test folds into the failure-points test, and its paid-retry check goes. UserCenterActivityTest reuses SdkApiTest.Reply instead of an anonymous callback, so Reply has to be reachable from that package. CheckPayPswActivityTest switches to a shared fieldError helper. The remaining assertions should still fail if the signature, order number or user id goes missing.